The list screens for bookmarks, favorites, history and notes no longer build against the reworked database and activity classes. The loader still expects the old activity wrapper, an old chapter lookup, and the old field names on notes. History also resolves each entry from the wrong field, so it can show the wrong passage. The loader should work with ordinary app activities and the current database class, and history should resolve the chapter it actually stored. Each note row should show when it was written as a readable local date and time, not a raw stored number.

ListLoadTask is handed an ActivityHolder and a type code, then casts that holder to BookmarkActivity, FavoriteActivity, HistoryActivity or NoteActivity. Each branch constructs an ActivityTracker and discards the result. It reads a few preference files, queries its table, and for each row asks the database for a chapter reference through getChapterRef. It then reads element 0 as the book and element 1 as the chapter to fetch verse text and build the display reference. When the display mode is neither 0 nor 1, the reference style comes from indicatorModel.tracker.isFullReference().

The four activities are now plain AppCompatActivity subclasses, so the field and constructor take that type. The casts stay, and the class comment still warns that a mismatched type code throws ClassCastException. The activities keep their reference-style helper as a field called helper, not tracker, so each isFullReference check reads indicatorModel.helper. The throwaway construction becomes the open helper class app.bible.ui.BibleDatabase. I write it fully qualified because data.BibleDatabase is already imported under the same simple name. As before, the instance is not kept.

On the database side, data.BibleDatabase exposes getBookAndChapter(int page). It looks up chapters where id is page + 1 and returns [book_id, chapter], or an empty list when the page does not exist. That is the lookup the loader needs, so getChapterRef becomes getBookAndChapter everywhere. The arguments for bookmarks, favorites and notes stay the same. History is different: it has been passing record.bookId, but the page index a history entry stores is probably in record.chapter. So history switches to that field, which is the real fix for history showing a different passage. Whether the bookmark, favorite and note records hold a page index under the fields they pass still deserves a look. An empty result from getBookAndChapter would make chapterRef.get(0) throw, so a stored value that points nowhere fails loudly rather than silently.

The Note model has been renamed, so the notes branch fills id, chapter, verse, text, timestamp and a new date. The record's bookId goes into chapter. ItemClickListener2 now passes note.chapter straight to getBookAndChapter for both share and open, so that value has to be the page index. The built verse HTML goes into verse, because the share path runs Html.fromHtml(note.verse). The note's own text comes from record.title and goes into text. record.body carries the stored time and goes into timestamp.

For date I format record.body with DateFormat.getDateTimeInstance(), in the device locale, when it is non-null and all digits. That means it is an epoch-millisecond value. Otherwise I copy body through unchanged, so older or hand-written values still appear instead of crashing the list. Formatting here, inside the background load, keeps the adapter simple.

Tests should check a few things. A history row with distinct bookId and chapter resolves its verses from chapter. Each list loads when handed its matching AppCompatActivity subclass. A note whose body is a millisecond string gets a formatted date, while a null or non-numeric body is passed through as is. Finally, the note's chapter round-trips through the share and open actions to the same book and chapter shown in the list.